The InputText helper method `setEndtion` has a misspelled name that does not say what it does, which is move the cursor to the end of the text. The same goes for `setBtnClik`. Callers that toggle password visibility read poorly because of this. Rename the methods so their purpose is clear, and update every caller so the project still builds.

After each password-visibility listener swaps the input type between plain text and password, it calls `setEndtion` on the field and passes the field's own current text. InputText implements this by calling `editText.setSelection(ret.length())`, so the cursor lands at the end. The name is unclear and hides that behaviour. The doc comment already has to explain what the method does, and the sibling `setBtnClik` has the same problem.

I'm renaming rather than adding a wrapper because keeping the old name would leave two spellings in use. The call is unchanged in every listener: this one, plus the RealName, CreditReceive, QuickPay, ResetPayPassword, FindPassword and PayPassword listeners. Only the method name changes. I'm not changing behaviour, so the existing precondition still applies: the length passed in must not exceed the field's text length, or setSelection throws. Callers of `setBtnClik` also need updating, and I probably should search the whole project for both old names. A test should check that after toggling visibility the selection sits at the text length, in both the shown and hidden states.